Two flows misfire. Opening a specific offer category never finishes waiting for that offer's first display. After a basket sync replay, users land on the group-ordering screen even when the replayed session did not start as a group order. Both should match the actual intent.

The offer wait launched in viewModelScope currently filters the display category stream by comparing `categoryId` with `id`. That is probably the wrong key now. The display data appears to carry a `selectedCategoryType` that tells offers apart from regular menu categories, so an offer and a category with the same id could be confused, or the offer match might never happen. I'll compare `selectedCategoryType` with `MenuNavigationTarget.Offer(id)`. That depends on `Offer` having value equality, which is likely if it is a data class, but I still need to check. I'm keeping `take(1)` so the wait still ends on the first match.

In the basket sync replay, navigation to `navigateToValviVanScreen` runs whenever `m.isGroupOrder` is true. That also fires for baskets that only joined a group. I'll gate it on `isGroupOrderOrigin` instead. Tests should check that the offer wait completes only for the matching offer target, and that only origin group orders navigate after replay.